The favourite-locations activity no longer fits the rest of the feature. It still points at resource holders, an address type, a snackbar call and an edge-to-edge helper that the surrounding code has moved away from. Its map entry point also requires an address, even though the address chooser now sends a plain, possibly missing position. That position is missing when the user taps the empty-results text. The screen should build against the project's real resources and types. It should open the map with or without a preselected point, and it should show the favourite-location auth error as a critical snackbar.

Right now `FavoriteLocationsActivity` reaches for `ResourceIds.fragmentContainer` and `AppResourceIds.errorText`. In `onCreate` it calls `SystemBarStyle.b(0, 0)` and `h1_2.d(binding.root)`, where the purpose of `h1_2.d` is unclear from its name. `showMapFragment` accepts a non-null `places.AddressModel`. Meanwhile the chooser fragment now works with `tariff.fixaddress.ui.AddressModel` and its own `ChooseFavoriteLocationAddressViewModel`. `FavoriteLocationMapFragment.newInstance` now takes a nullable `DalroDexLatLng`. The activity is the one piece left speaking the old vocabulary, so I bring it in line.

The edge-to-edge setup becomes `enableEdgeToEdge` with `SystemBarStyle.auto(0, 0)` for both bars. I follow it with `ViewGroupCompat.installCompatInsetsDispatch(binding.root)` before `setContentView`, which keeps the ordering the code already has. I keep the zero scrims rather than choosing colours, because nothing here asks for a visible scrim. Every fragment transaction and the `findFragmentById` lookup now use `R.id.fragment_container`. The overlay tag "FAVORITE_LOCATION_OVERLAY_TAG" stays as it is. Mixing generated `R` references with the old holders would only leave the same mismatch in a different place, so I drop `ResourceIds` and `AppResourceIds` from this file entirely.

In the auth-error path, `viewModel.resetState()` still runs first, so the error doesn't replay. The spacing still comes from `DimenIds.defaultSpacing`. What changes is the snackbar call: I switch from `showSnackBar` to `createCriticalSnackBar` and the text to `R.string.favorite_location_auth_error`. The arguments keep the same shape: a null title, the message, the activity, and the spacing. I still need to confirm that `TopSnackBar.createCriticalSnackBar` actually accepts them in that order.

The most important edge case is the null address. The chooser's comment says a null address passes a null position so the map opens without a preselected point, and tapping the empty text triggers exactly that. So `showMapFragment` now takes `DalroDexLatLng?` and forwards it unchanged to `FavoriteLocationMapFragment.newInstance`, which already accepts null. The existing behaviour stays: if a map fragment is already on top, its arguments are replaced instead of stacking a second one. If the container is empty, the method does nothing. I'm deliberately not converting to a non-null default coordinate, because that would make the map look as if a point had been chosen.

The other pieces move alongside. The chooser fragment uses `binding` directly and its new view model, and that view model keeps only `SavedAddressItem` history entries. Its `selectAddress` is a no-op because the fragment opens the map itself. `FavoriteLocationFragment` switches to the renamed view-model callbacks. I still need to check that whatever the chooser hands to `showMapFragment` really arrives as a `DalroDexLatLng?`. The conversion from `AddressModel` probably lives in the chooser's `showMapFragment`.

For tests, I want `showMapFragment(null)` with a non-map fragment on top to add a map fragment under the overlay tag with a null "ADDRESS_MODEL" argument. When a map fragment is already current, calling it again should replace the arguments and add no second fragment. On an empty container it should leave the back stack untouched. The auth-error path should call `resetState` and then produce a critical snackbar whose message comes from the favourite-location auth error string.